On the video tab (the second bottom tab), the box reward and the red-packet ball do not work together as they should. The box's reward should be credited once its task has arrived from the server. The ball's red packet, opened afterwards, should then show its own server-credited coins. Users should be paid correctly for both and not lose either reward.

At present the feed box on the video tab can be clicked before its task has come back from the server. The red-packet ball in `newsPointView` probably runs into the same problem of credit and display order. I want the box to credit its reward through the normal reward dialog, with its `loadingDialog` appearing first. After that, the ball's red packet should credit the ball and show the amount the server returned on its tag view.

A test in `MainStepActivityTest` should cover this. It selects tab 1 and keeps clicking `feed_box` until the loading dialog appears, because the box only opens once its task is loaded. It then closes the "+300金币" reward. Next it waits for `newsPointView`, clicks its second child, and expects the third child to read "+40金币" within a bounded wait. Waiting with `driver.until` instead of fixed pumps fits the asynchronous server replies. Related tests in other classes are probably moving the same way, toward reading credited values from the server.